The class-attendance screen talks to its list adapter through short, unclear method names, so nobody can tell what attaching the list or loading records does. It should use the adapter's readable API names, like the other list screens, without changing behaviour.

The attendance screen sets a LinearLayoutManager, creates an AttendanceRecordsAdapter and calls its p method with the recyclerView. Only after that does it call presenter.getStudentSign(classId, date), because the result goes straight to the adapter. When the result arrives, it builds one list from getNotCheckedList followed by getCheckedList and passes it to e0. Nothing at these call sites says what p or e0 mean. The intent is clearly to bind the adapter to the view and to replace its data, so I will call bindToRecyclerView and setNewData.

I want a straight rename, not wrapper helpers or explanatory comments. The other list screens make the same switch, so one naming style then runs across the project. I still need to confirm that the adapter's base class exposes these names, with the same signatures and behaviour as the calls they replace. The order of the calls stays the same. The adapter must still be bound before the request goes out, and not-checked students must still come before checked ones. A test should check that the adapter is bound to recyclerView and that, after a result arrives, it holds the not-checked entries first and then the checked ones.